The settings screen's legal section leads only to the legal pages, such as the EULA. The app cannot show the licences of the open-source libraries it ships with, and it should. Add an acknowledgements entry to the legal row that opens the standard open-source licences screen, titled with the app's acknowledgements label. Extend the start-up test that already walks from home's drawer to the EULA so that it also covers this path.

Today the start test boots the app through AppStart. It opens home and follows the drawer to settings. Inside the LegalFragment it clicks the EULA preference and checks that EulaActivity comes up with the dialog_title_eula title. The legal row has no way to reach a licences screen, so a new preference is needed. It is keyed by pref_key_legal_acknowledgements and launches Play Services' OssLicensesMenuActivity.

I want to use the library's own menu activity rather than write a custom licences page. The licence list is produced at build time by the oss-licenses plugin, so the Gradle setup probably has to apply the plugin and add the dependency. The legal preferences XML, or the click handler in LegalFragment, needs an intent for that activity. The screen's title should be the button_acknowledgements string, and the activity probably has to be told that title through the library's title setter or its manifest entry. That wiring still needs a look.

The test reuses the existing click helper on a fresh lookup of LegalFragment within the same legal screen. It takes the returned intent and builds OssLicensesMenuActivity from it with Robolectric. It then asserts that the activity title equals button_acknowledgements. That pins both the routing and the label. I am renaming the test and its Javadoc so they mention licences as well as the EULA. One edge case is whether the menu activity sets up cleanly under Robolectric without generated licence resources. If it does not, the build may need the plugin to run for tests too.